The Retrofit data sources disagree on how they override the base data-access class. Some use a getServiceClass function, others an apiClass or serviceClass property. The request hook is called sendRequest in some and execute in others, and response mapping is split across mapResponse, convert and fetchResponse. This credentials update source is one of them. It should follow a single convention shared with the rest of the onboarding, KYC and ticket data sources, so the base class can be tightened and each source reads the same way. Behaviour must not change.

Today OnboardingCredentialsUpdateDataSource overrides getServiceClass() and returns an untyped Class<*>. It builds its call in sendRequest through getService(), and mapResponse takes the DTO as a parameter, reading response.processData and response.statusMessage. The base class RetrofitDataAccess is moving to one shape: a serviceClass property, a service accessor, execute(request) returning the deferred call, and mapResponse declared as an extension on the response DTO. The sibling sources (credentials get, process get and cancel, KYC answers update, ticket id) are moving the same way, so this file has to follow or it won't compile.

I'll make serviceClass a getter over apiInterface and drop the Class<*> annotation so the inferred type stays Class<OnboardingCredentialsApi>. A sibling types the property explicitly, which suggests the base now expects the concrete type. I'll rename sendRequest to execute and call service.updateCredentials. mapResponse becomes an extension, so processData and statusMessage resolve on the receiver. The with(this) is now redundant but harmless. Base64 encoding moves to the extension form from app.net.util, so the import changes too.

Behaviour should stay identical. A null newPassword still sends null, and a present one is still Base64-encoded. Process data is always converted, while the status message is converted only when present. A test should pin the encoded password value, null passthrough, and null versus present statusMessage mapping.